Each time VMessageBox shows a message through one of its convenience showMessage overloads, it creates a throwaway AWT Frame to serve as the dialog's parent. That Frame is never released, so native window resources pile up over a long session. The helper frame should be cleaned up once the message call finishes, including when it throws.

Three showMessage overloads each build a new Frame called componentHeriarchy, give it the popup's bounds, and pass it to the fuller showMessage overload as the parent component. The frame is a local and is never disposed. An AWT Frame holds a native peer until dispose is called, so garbage collection alone probably does not free it. Every message shown therefore leaks a window resource.

I'll wrap each delegating call in try/finally and dispose componentHeriarchy in the finally block. That covers both the normal return and an exception. Reusing one shared Frame would also work, but it adds state and lifetime questions, so disposing per call is simpler. The fuller overload may still reference the parent after it returns, for example if the dialog is non-modal. I need to check that it has finished with the parent by then, probably because it blocks until the user answers. The overload taking ident and close also needs a look for the same pattern. A test should confirm the helper frame is disposed after showMessage returns and after it throws.